Parts of the home module probably no longer compile. ConfiguratorCacheViewModel and several neighbouring view models and fragments import a logging class and an `Inject` annotation from packages that do not appear to resolve. The module should build again, with error logging and Hilt injection working.

In ConfiguratorCacheViewModel, the error callback of the configurator zip request calls `cliextends_2.clibreak("getConfiguratorZip error: $error")`. The class comes from `com.blankj.utilcode.util`, and I have no reason to think that library ships a type with that name. The logging utility there is `LogUtils`. The file also imports `Inject` from a bare `injection` package. Other files in this module use `@HiltViewModel`, `@AndroidEntryPoint` and `@Inject constructor`, and Dagger/Hilt recognises `javax.inject.Inject`, not an annotation from a bare `injection` package. So I think the imports are simply wrong.

I could add a shim type or typealias under the odd names so the call sites stay as they are. That would keep unclear identifiers alive and hide the real dependency, so I'll point the imports at `LogUtils` and `javax.inject.Inject` instead. The call keeps the method name `clibreak`. That name is unclear to me, and I still need to confirm that `LogUtils` exposes it. Ps3ReservationViewModel, HomeXViewModel, HomeWebFragment, the PS4 config source and others need the same fix. A successful build with Hilt code generation is the main check. A test could also confirm that a failed zip fetch still logs its message without showing a loading state.